The combined count-summary data is hooked to workout summaries through a callback that does not match the rest of the stats sources. The observer wrapper is moving to standard Kotlin function types, so every source needs callbacks of that kind. Summary changes must still refresh the combined list.

Today `CountSummarySource` builds a mediator with two sources. `workoutSummaries` is observed through `RealmListBinder`, and `getCountResults()` is observed through `GroupListBinder2`. After that it combines once at creation, regardless of either source. `LiveDataObserverWrapper` is changing to take a `kotlin.jvm.functions.Function1` and to expose it through `FunctionAdapter.getFunctionDelegate()` in place of the old `sk.l_2`/`tk.f_2` pair. Every callback handed to it therefore has to fit that type. The sibling sources (`TotalJumpsSource`, `TotalMinutesSource`, `WeeklyGoalSource`) get the same swap of their summary-side observers. Here I point the summaries source at `GroupListBinder`, which probably pairs with `GroupListBinder2`, so both callbacks feed the same mediator in the same way.

I leave the source registration and the one-time combine alone. Changing only the callback is less risky than restructuring the mediator. I still need to check that `GroupListBinder` recomputes the same `WorkoutAndCountProgress` list `RealmListBinder` did. A test should pin down three things: an emission on `workoutSummaries` updates the mediator, an emission on count results does too, and the initial combine still runs exactly once.